Robolectric tests leak state from one test to the next. The app's cached preference files and its singletons keep an earlier test's context and data, so results depend on test order. Every test that reads stored state should start from a clean slate, without each test writing its own reset code.

Right now HomeActivityTest works around the leak by hand in setUp. It blanks "saved_locations" through AppPrefs and uses reflection to null LocationStore's "instance". The comment explains why: LocationStore is a singleton, and AppPrefs caches its prefs. That fixes only two statics, and only in this one class. LocationSettingsFragmentTest has its own copy of the same reflection. Other statics, such as AppPrefs' userPrefs, WallpaperDb's imageCountPrefs, VolleyRequestManager, LocationTracker and AppState, probably leak the same way.

I'll put every such static in one shared test helper that nulls them by reflection. Each test class then calls it first in a @Before. Blanking the stored string is no longer needed here. Once AppPrefs' cached prefs are dropped, they are rebuilt on the new application, which should start empty. A bad class or field name should fail loudly rather than be skipped. The reset has to run before WeatherServer.useIn and the instructions_shown write in setUp, so those land on the fresh prefs.